Detail screens in the phone app, such as the new day-target and hold-trail settings screens, each need a header with a back button and a title. Today there is no common header, so each screen would draw its own and they would drift apart. I want one shared heading with a consistent look on all of them.

The file that holds DiagScreen builds screens from Compose Column, Spacer and Text. It has no reusable heading. New detail screens are being added for the day-target trail and the hold trail, each taking an onBack callback, and each needs the same top row: a way back and a bold title. If every screen copies that row, small differences in font size or spacing will creep in. So I'll add a small public composable, DetailHead(title, onBack), next to DiagScreen. It holds a full-width Row, vertically centred, with a TextButton labelled "< 뒤로" at 12sp that calls onBack, followed by the title at 18sp bold. That needs imports for Row, TextButton and Alignment.

The hardware back press is not covered here. The new screens import BackHandler, so they probably handle it themselves. DiagScreen's own heading should stay as it is for now. A UI test should check that tapping the button calls onBack exactly once and that the title text appears.